Module screens opened through the shared test helper start without the main menu ever being opened. They never see the config settings that the menu would have loaded, so they don't run under the conditions a real user meets. Several test classes also carry their own copies of the same menu-opening and config-setting helpers, and those copies differ. Module tests should start from a menu that has loaded its settings, with one shared way to do it.

Right now startModule in StandInTestBase logs in and builds the module screen straight from the intent the login produced. ProductSelectionActivity is never set up, so ConfigSettingsManager is probably never populated for those tests. Meanwhile StartTest has a private openMenu, and AdminTest, SignOffTest and EnquiryTest each inline the same three steps: build the menu activity, idleUntil ConfigSettingsManager reports isPopulated, then settle. EnquiryTest and SignOffTest each keep a private setting helper. EnquiryTest's version updates an existing configSettings row by Name. SignOffTest's version always appends a new row, so setting the same name twice would leave duplicate rows.

I'll move both helpers into the base class. The setting helper takes the find-or-create form from EnquiryTest, because it keeps one row per name. The openMenu helper returns the menu so AdminTest and SignOffTest can click it or use it as a context. startModule will call openMenu before it builds the screen, which is the whole point. That means any test using startModule now has to wait for the settings load, and a test that changes a setting has to do it before calling startModule, as the Javadoc says. The four subclasses drop their copies and call the inherited helpers. Their now-unused imports probably need cleaning up. A good test sets a value through setting, starts a module through startModule, and checks that the screen behaves according to it. Setting the same name twice should leave a single row with the last value.